The route info fragment builds each step row in more roundabout ways than it needs to. It boxes the step index into an Integer just to get its string, and it wraps the decoded HTML in an extra span object before turning it into text, which also leaves an unused import. The code should be simpler without changing what users see.

Inside the loop over jSteps, the row number is made by boxing si with new Integer and calling toString. That constructor is deprecated, and the value only feeds TAG_NU. The instruction text first has its tags stripped with the regex. It then goes through Html.fromHtml, gets copied into a SpannableString, and is converted back to a String before Mini sees it. The SpannableString copy adds nothing, because toString on the Spanned that fromHtml returns already gives the same plain text with entities decoded. I'll call Integer.toString(si) directly and take toString straight off the fromHtml result, then drop the SpannableString import.

Behaviour has to stay exactly the same. Rows stay zero-based, so the first step still shows "0", as the comment says. The regex and the Mini call are not touched. A test should check two things for a step such as "Turn &lt;b&gt;left" (with entities but no tags): the row numbering still starts at 0, and the plain text passed to Mini is the same as before. The other fragments and activities are getting the same unused-local cleanup, but nothing else in this file needs to change.